The markup list's item counter names its two figures totalItems and globalItemsSize. Those names are misleading: the first is only the markup rows currently listed, and the second is every markup. The names should read as "current" and "total" so callers stop mixing the two up.

Today listItemCounts builds a ListItemCounter from two figures. It sets totalItems to the number of MarkupListItem.MarkupItem entries in markupList, which skips the other list item kinds. It sets globalItemsSize to markups.size. Calling the filtered, visible count "total" invites misuse, because it sounds like the overall figure, which is really the other field. I am renaming the fields on ListItemCounter to currentCount and totalCount. I prefer that to just rewording the doc comment, since the confusion lives at every call site and a comment cannot fix that.

The computation itself stays the same: the same filter and the same size. Only the argument names change here, plus the KDoc, which has to name the new fields. ListItemCounter sits in a common package, so it is probably built and read elsewhere. Every place that constructs it or reads its fields needs the same rename, or compilation fails. Existing tests that check the counts should keep passing once updated to the new names. A unit test on listItemCounts should pin down that a list mixing MarkupItem with other kinds yields currentCount equal to only the markup rows, and totalCount equal to markups.size.